The Scaffold and ScaffoldDefaults composables, along with other UI entry points such as the toolbar and search view renderers, take their modifier argument as an unclear type named setTranslateY. That type is really the Compose Modifier. Because of this, callers cannot pass an ordinary androidx.compose.ui.Modifier. The signatures should accept and default to the standard Compose Modifier, so the API reads correctly and works with normal Compose code.

Right now Scaffold and ScaffoldDefaults in _nonEmpty declare popStayAnim as setTranslateY. When bit 0x4 of defaultMask is set, the local translation falls back to setTranslateY.DEFAULT; otherwise it takes popStayAnim. Other code makes clear this is the Compose Modifier. Nested types like Element, Node, IconCompatParcelizer and RemoteActionCompatParcelizer are extended through setTranslateY, and toolbar and search-view renderers take it as their modifier. I don't want to add an adapter or keep a second parameter. The cleaner fix is to use androidx.compose.ui.Modifier directly. That means importing it, changing the parameter type and the local translation type, and defaulting to Modifier.DEFAULT.

This only works if every setTranslateY reference moves together. That covers the nested-type supertypes, the renderToolbar and renderSearchView signatures and their lambdas, and the callbackFailAsync.read call. I still need to search for any leftover uses that would stop compiling. The default-mask logic stays as it is, and so do the group keys 1693837359 and 1451072229. Only the types change. A test should check two things for both entry points: with bit 0x4 set, the modifier resolves to Modifier.DEFAULT, and with it clear, a caller-supplied Modifier passes through unchanged.